The reader's page footer draws a battery reading even before any battery status is known, so it can show a meaningless value. The battery figure should only appear once a real level is known, and it should follow battery-status broadcasts, shown as a percentage of the reported scale. The progress and clock parts of the footer must keep appearing as before. The reading-page test currently checks the footer only loosely and by position. It should confirm that progress, clock and battery each really reach the canvas, so a regression in any of them is caught.

In the renderer's footer, the progress percentage and the time are drawn unconditionally, and so is "电量" plus batteryLevel plus "%". Before any battery status is known that field holds a placeholder, probably negative, and it ends up drawn as-is. I'm making that third draw conditional on batteryLevel >= 0, so an unknown level leaves the right side of the footer empty. That breaks the existing assertion in the first reading-page test. It picks texts.get(texts.size() - 3) and only checks that it ends with "%". The check depends on where the footer strings fall in the drawn-text list, and once the battery string can be missing that index points at something else.

So I'm replacing the positional check with checks on content. The first page's progress should be present as "0%". reader.bookPath should look like a two-digit clock, matching \d\d:\d\d, and should appear among the drawn texts. It's unclear why a field with that name carries the clock string, but that is what the test has to go on. For the battery, I send an ACTION_BATTERY_CHANGED intent with level 45 and scale 50 and idle the main looper, so the receiver runs and the page redraws. Then I look for "电量90%" in ReaderFixture.drawnTexts(reader). That pins down two things: the level is scaled against the reported scale rather than taken raw, and the footer actually refreshes after the broadcast. Using 45 of 50 matters, because a scale of 100 would hide a missing division.

The bookmark test calls org.robolectric.shadows.ShadowLooper by its full name. Since I'm importing ShadowLooper now, I'll shorten those calls too; they behave the same. I'm also adding the Intent import for the broadcast.